When I pick an episode in series details, the player screen opens but plays nothing. The episode's stream URL is put together and then ignored. Selecting an episode should actually start it playing in the in-app player so series can be watched without leaving the app.

SeriesPlayerActivity already assembles what it needs to play an episode: streamUrl, episodeId and containerExtension. It then calls onStreamUrlBuilt, but that hook has an empty body. Building the URL therefore has no effect, and the screen stays blank. The fix belongs in that hook, because that is the point where the pieces are known to be ready. Moving playback into onCreate could run before the fields are filled.

Inside the hook I look up the VideoView by R.id.videoView, set its URI to streamUrl plus episodeId plus "." plus containerExtension, and call start. I assume streamUrl already ends with the separator the server expects. I should check that, and also check that the layout really contains that view id, since findViewById would return null otherwise. The series details test should assert that after choosing an episode, the player's VideoView is pointed at exactly that base, id and extension.